Pull-stream reason tracking and the stream config are reached today through the `BitrateProvider` helper in `app.core`. They should be reached through the live player's API package, so live-room, menu, launcher and multi-line callers rely on the player API and not on that core helper.

In the live room fragment, the no-living-item click handler sends a `LivePlayEvent` when the clicked item is a live item. It then records `DEFAULT_PULL_STREAM` as the pull reason through `BitrateProvider.setPullStreamReason` before calling `LiveRoomJumper.handlerUrl`. The same static calls show up in the room menu, the play launcher, both multi-line modules, the setting menu item and the line data's clear logic. Some of those sites read the reason back, and one fetches the stream config for the player. I want all of them to go through `StreamConfigHelper` in the player live API. The right move is to swap the call sites and imports consistently. A wrapper left in `BitrateProvider` would keep the old dependency alive.

For this fragment, that means changing the import and the one call. The reason value and the order of the calls stay exactly as they are. I still need to check two things: that `StreamConfigHelper` shares the same stored reason across all these callers, and that no other references to `BitrateProvider` are left. A useful test clicks a live item and then asserts that `getPullStreamReason()` returns `DEFAULT_PULL_STREAM`.